The block-confirmation action no longer compiles against the current confirmation view model and Kotlin runtime. It uses a raw Function0 and returns Object. It also calls view model members that have since been renamed or hidden: blockUser, logCallAction, callTypeLabel, the public state field with its creatorCallId field, and Unit.a. The action needs to build again and keep its behavior. It should block the user first, then log a "block" call action using the current creator call id.

Right now ConfirmationBlockAction implements raw Function0 and its invoke returns Object. It derives a mode string from flag: empty when flag is 0, "CHAT" otherwise. It then calls viewModel.blockUser and after that viewModel.logCallAction. That second call passes event data and the creatorCallId read straight off the public state field at invoke time, with a null call rate turned into an empty string, then "block" and callTypeLabel(roleType). It returns Unit.a. The view model now exposes these under other names. Blocking is onBlockClick, tracking is trackReportStarted, and the call-type label is getSourceType. State is reached through getState().getValue().getCreatorCallId(), and the Unit singleton is Unit.INSTANCE.

The sibling ConfirmationEventAction is being moved the same way to Function0<Unit>, getState() and getCreatorCallId(), so I'll follow that pattern rather than adding wrappers that keep the old names alive. I'm keeping the order and the argument lists exactly as they are, because the ordering matters: if blocking throws, nothing gets logged. creatorCallId should still be read when invoke runs, not when the action is constructed. A test should check the call order, that flag 0 yields "" and any other value yields "CHAT", and that a null call rate is logged as "". It should also check that the id is taken from the state at invoke time and that the action type is "block". I still need to confirm that trackReportStarted takes the same parameter order as logCallAction did.